The LAG vendor processor still casts the results of `aggParticipants().get(...)` and `peer.aggPorts().get(...)` to `AtiLayer2Device` and `NeighborEntry`. Those casts add noise and draw compiler warnings. I want the two lookups to read cleanly, with the behaviour unchanged.

In the aggregator loop, the processor looks up the peer with `layer2Discovery.aggParticipants().get(aggregator.address)` and casts the result to `AtiLayer2Device`. It then finds the remap entry with `peer.aggPorts().get("" + entry.remoteType)` and casts that to `NeighborEntry`. Both results are null-checked straight afterwards, and the null paths log through `AtiIPDDebug.msg`. This only compiles without the casts if both accessors already return maps typed with those value types. That is probably true, since no other file changes, but I still need to confirm the declared return types of `aggParticipants()` and `aggPorts()` before removing the casts.

Dropping the casts changes nothing at runtime. The null checks still work, and a wrong value type would now be caught by the compiler rather than by a ClassCastException. I'm not adding a cast-free helper or changing the key types, so the `"" + entry.remoteType` string key stays as it is. Any existing test of peer lookup and aggregator-port remapping, including the missing-peer and missing-remap paths, should pass unchanged.